The registration and account screens import the request-signing helper and the request parameter builder from a different package in nearly every file. Some use util, some core, some security, some single-letter packages. The parameter class is also called RequestParams in several places that don't agree with each other. This screen still points at the util signer and the http RequestParams. The goal is for every activity to use one signer in the config package and one parameter builder in the net package, so the screens stay consistent and compile against a single shared set of helpers.

This activity imports RequestSigner from the util package and RequestParams from the http package. It builds a RequestParams in three places. In requestAreas it puts pid and a signed verify value before posting GetXZAreaList. In the verification-code click handler it puts phone and verify before posting GetYZM. In the registration submit handler it puts logname, Password, mobile and the other fields. Sibling screens each resolve these helpers from yet another package, so there is no single home for them. The project is being settled on config.RequestSigner and net.ParamList.

I will change only the two imports and the three constructor sites here. The put calls, the RequestSigner.sign(0) calls, the build() calls and the postRequest endpoints and method names stay exactly as they are. I am relying on ParamList keeping put and build with the same behaviour as this file's RequestParams, and on the config signer still exposing sign. That needs a look: in other screens the signer is called as createVerify or createVerifyCode, and the builder is filled with add rather than put. So the unified classes probably have to offer all of those names, or those call sites need fixing too. I am not renaming local variables or reshaping anything else, so the change stays a pure relocation.

Other activities, including the other registration, ID-card, area-select and complete-user-data screens, get the same import swap. Any leftover reference to the old packages has to go. A build over the whole app is the main check. Beyond that, a test should confirm that a ParamList filled with pid and verify builds the same request body the old builder produced, so the server calls are unchanged.